Face capture sends its quality frames, telemetry and finish to the server, but it never sends a record of the hints the user was shown during the capture. The server needs that motion record, sent before the telemetry and the finish, so the capture can be judged properly. The end-to-end test should confirm it arrives.

Right now the presenter, once a hint is Ready and fewer than QUALITY_FRAMES frames have gone out, calls manager.processFrame with the JPEG. When the count reaches QUALITY_FRAMES it calls manager.sendTelemetry with the frame count and elapsed seconds, then finishCapture. Nothing reports the hint history that `hints` has collected. I want the motion report, from hints.createReport(), sent at the point the last quality frame goes out. It should come ahead of the telemetry and the finish, so the server gets the motion data, then the capture's figures, then the end. Rather than adding another ad hoc method next to processFrame and sendTelemetry, I'll route everything through manager.processMessage using the state2 Message types: ClientQualityFrame, ClientMotion and SendTelemetry. That keeps the ordering in one channel. I should check that processMessage handles each of these variants the same way the old calls did. finishCapture stays as it is.

The test should assert that both MOTION and FINISH arrive, along with exactly 3 quality frames. The detector smooths face size over time, so the first close frames after a far one may still read as "Move closer". Sending a fixed three close frames is therefore fragile. I'll have the test keep sending close frames, with a short pause between them and at most 10 tries, until the stream has received 3 QUALITY_FRAME entries.